The activity code that loads the downloaded-model set and the favorites/history lists is hard to read. It calls preference helpers, a wrapper around the calling screen and a list adapter whose class and field names (y6, b2_2 with field b, e1.c_2 with fields e/f/g/h) say nothing about their purpose. Maintainers have to trace each one to learn what a line does. I want these call sites to use descriptive names for the preference reads and writes, the screen wrapper and the adapter and its fields. Runtime behaviour must not change.

ListLoadCallback is an OnSuccessListener that switches on an int type. In onSuccess, type 2 casts its target to b2_2, takes field b as a MainActivity, and checks whether the downloaded-model set contains both the "fr" and "es" models. If it does, it hides a view and writes "ModelDownload" true and "DownloadingLanguage" false through y6.e. Every other value does the same for a SettingActivity, then updates supportedTV and downloadLayout only when those views are bound. The flags are written either way. In onItemsLoaded, type 0 builds an e1.c_2 adapter for FavoriteActivity and any other value builds one for HistoryActivity. Each sets fields g, e, f and h, attaches the adapter, and loads an ad unless adLoaded is set, the list is empty, or y6.b reads "IsPremium" as true with a default of false.

Nothing here is broken. The problem is that none of these names explain themselves. Someone has to open y6 to learn that e writes a boolean preference and b reads one. They have to open b2_2 to learn that b is just the screen it wraps, and e1.c_2 to learn that e is the full item list, f the displayed copy, g the owning activity and h the click listener. The class comment already explains target in terms of "a b2_2 whose field b is a MainActivity", which shows how much the reader has to carry in their head.

I'll point the calls at names that describe the job: Prefs.putBoolean and Prefs.getBoolean for the preference helpers, ScreenHolder with a screen field for the wrapper, and TranslationAdapter with activity, items, shownItems and listener for the adapter. I'll update the class comment to match. I could leave the old classes and add descriptive wrapper methods on top. That would leave two names for the same thing and the old imports in place, so a straight rename is cleaner. The mixed type dispatch in this class could also be split into separate callbacks, but that changes structure, not just naming, and I want this step to be purely a rename. The same goes for the O4.b_2 model keys, which I'll leave for now.

Behaviour has to stay exactly the same. The "fr"/"es" containment check, the order of the two flag writes, writing the flags even when supportedTV or downloadLayout are null, the default of false in the "IsPremium" read, and the separate ArrayList copy assigned to shownItems before addAll must all survive unchanged. The adapter constructor still takes 0 for favorites and 1 for history.

The rename reaches beyond this file. MainActivity's onResume and the SettingActivity download success listener construct the wrapper. MainActivity, DownloadStateCallback, PremiumUnlockRunnable, DownloadClickListener and the exit-dialog listener all use the preference helpers. DownloadClickListener also uses the z6 online check and toast. Most of those classes sit in the activity package, but the exit-dialog listener and the download success listener sit in d1 and have to move into the activity package before dropping the A2 and d1 imports will work. The declared types of FavoriteActivity.adapter and HistoryActivity.adapter probably need to become TranslationAdapter too, and the adapter's own internals still need a look.

Tests should fix the current behaviour in place. For type 2 and type 1, with both models present the flags end up "ModelDownload" true and "DownloadingLanguage" false. With only one model present, neither flag is written. For the list path, the adapter's activity, items and listener are set, shownItems is a distinct list with the same contents as items, and loadAd runs only for a non-empty list when adLoaded is false and "IsPremium" is unset.